The purchase screen's Java code (ContentStateMapper's purchase texts) builds UI texts as a string resource from an id, an optional argument list, a mask and a marker. The UiText class has no variant that takes this form, so those callers cannot use it. It should accept that shape and resolve it like any other resource text.

UiText is a sealed class with Resources and Text today, and toCharSequence resolves Resources through context.getString with its args spread as format arguments. The Java callers in the purchase code construct a string-resource text with four arguments: id, args, an int mask and a DefaultConstructorMarker. That matches the synthetic defaults constructor Kotlin generates for a data class whose args parameter has a default. So I'm adding a StringResource data class holding an id and a non-null List<String>, plus a secondary constructor with that four-argument shape. When mask bit 2 is set, or args is null, it falls back to an empty list; otherwise it keeps the given args.

Adding a subclass makes the when in toCharSequence non-exhaustive. I'm giving StringResource the same getString branch Resources uses. The companion method described as the same as toCharSequence probably needs checking too. Tests should pin down three things: mask bit 2 discards the args, null args become empty, and a formatted resource receives the args in order.